The add-device menu popup misbehaves on ODM builds. The add row is supposed to be hidden when the ODM add flag is set, but it keeps reappearing. The popup's width and position are also calculated as if hidden rows were still there. The add row should stay hidden on ODM builds, and the popup should be sized and placed from only the rows that are actually visible.

Right now initWindow hides addDeviceLl when APIDataHelper.isItemODMAdd is set. It then calls initODM, which sets the add row's visibility again from MainActivity.isSupportAdd alone, so the ODM hide is overwritten. There is a second problem. The constructor passes calcLocation(root) into initWindow, so the `range` used as mDisplayLocation is measured before initODM or the ODM check has touched any row. Hidden rows are still counted in the width.

To fix the first problem I call initODM first and apply the ODM hide after it, so the hide always wins. For the second, I measure again with calcLocation(root) once visibility is settled. I copy the result into range with System.arraycopy instead of assigning a new array. That keeps the array object that show() later reads, and I am assuming range is the same reference as mDisplayLocation, which needs a quick check. The constructor comment needs to say that the first measurement is only provisional. A test should pin two things: with isItemODMAdd true, the add row stays GONE even when isSupportAdd is true, and the measured location matches a layout that has only the visible rows.